Title-bar click handlers across many screens compare the action code against bare integers such as 2, so readers must memorise what each number means. Handlers should name the title-bar actions they react to, so the intent is clear and the code stays in step with the title bar widget.

In GroupMemberListActivity, handleAction closes the screen when the action equals 2, and the comment above it only restates "action 2". The same literal appears in many other activities' OnTitleBarListener callbacks, and a few also compare against 3 or 4. Nothing in the code says that 2 means the left button. The fix is to compare against the named constant on CommonTitleBar, ACTION_LEFT_BUTTON, and import CommonTitleBar here. That keeps behaviour identical, provided the constant's value really is 2, which I should confirm in the widget. Checking that value is the main thing to pin down.

I use the widget's own constants rather than a local constant in each activity, so every screen reads from one source. Where other files compare against 3 or 4, ACTION_RIGHT_TEXT and ACTION_RIGHT_BUTTON should take their place, after checking their values too. The literal 1, used in three screens, still needs its matching name confirmed before it changes. The comment's "action 2" wording becomes stale and could be updated. A test is mostly redundant, but one asserting that the left-button action finishes the activity would cover it.